Our injectable classes are annotated with a project-specific constructor-injection annotation that lives in packages like di and o. We want them on the standard javax.inject annotations so that DI tooling that expects the standard annotations can construct them. Behaviour must stay the same.

SessionSoftTokenUseCase marks its constructor with di.InjectConstructor, taking an ILoginPublicRepository and extending the presentation-utils BaseUseCase. Its run override casts the input to SessionSofftokenRequest? and delegates. The custom annotation ties the class to whatever mechanism reads di.InjectConstructor. Standard tooling recognises javax.inject.Inject, so the fix is to swap the import and the annotation. The constructor signature, the open modifier and the run logic all stay as they are.

This has to be done across the codebase or the graph will be split between two annotation schemes. The sibling use cases (GetUserData, ValidatePassword, SendCopuon, Activate, GetDynamicInfo) and classes that use InjectConstructor from o or common all move to @Inject. The o.SingleInstance scope becomes javax.inject.Singleton. I still need to check that the javax.inject dependency is on each module's classpath and that the component or module wiring binds ILoginPublicRepository. A test should resolve SessionSoftTokenUseCase from the graph and check that run forwards a SessionSofftokenRequest to the repository.